Several Robolectric tests repeat the same four steps to answer a text-input dialog. They fetch the latest AlertDialog, type into its EditText, click a button, then idle the main looper. TagsActivityTest even keeps its own private helper for this. The duplication should be removed so each test answers such a dialog in one readable call, with either the positive or the negative button.

In MainActivityTest, the test that creates a new survey gets the dialog through ShadowAlertDialog.getLatestAlertDialog(). It then casts shadowOf(dialog).getView() to EditText, sets "river", clicks BUTTON_POSITIVE and calls Fixture.idle(). SurveySettingActivityTest does the same thing twice, once with BUTTON_NEGATIVE and once with BUTTON_POSITIVE. TagsActivityTest wraps the positive-only version in a private type() helper. The logic is identical except for the text and the button. Fixture is already the shared home for idle(), so I'll add a static helper there that takes the text and the button constant. I'm passing the button rather than cloning type() because the negative case has to stay covered.

I'll switch every call site to the helper and drop the now-unused AlertDialog and ShadowAlertDialog imports. In TagsActivityTest, ShadowAlertDialog stays, because pick() still uses it, and the EditText import goes away. Behaviour must not change, so the existing assertions, such as the adapter counts and "tajima / river", remain the check.